The test loopback server always sends a response body in one go with a fixed Content-Length. Tests cannot check how the client copes with a body that arrives over time in chunks with no declared length. That is the streaming case real servers often produce. The server should be able to optionally serve bodies this way, with a controllable pause partway through.

Right now the context handler turns the body into bytes and calls sendResponseHeaders with -1 for an empty body or the exact byte count otherwise. It then writes everything at once. Code under test that reads a response while it is still coming in, or that has to handle a missing length, never gets exercised. I'll add a volatile setting next to `headers` that holds a pause in milliseconds, with null meaning the current behaviour. When it is set, I pass 0 as the length, which makes HttpServer use chunked encoding. I write the first half of the bytes, flush so that half actually goes out, sleep for the pause, and then write the rest.

I read the setting once into a local so a test changing it mid-request can't give an inconsistent response. An empty body still gets -1, because a chunked empty response is pointless. An odd length puts the extra byte in the second half. A test should check that a client sees no Content-Length, gets the complete body, and only gets the second half after the delay.